The list-change callbacks that ItemListAdapter implements use inconsistent, misleading names. Some say "Added" where others say "Inserted". Single-item and range events are hard to tell apart. Removal hooks are called "Before…" even though nothing depends on that timing. I want the callback names to read clearly and consistently, so that implementers can tell single-position, range, removal and full-reset events apart at a glance.

ItemListAdapter implements ListC…'s callback interface. The single-position hooks are onItemAdded and onItemChanged, and each posts a DataChangeTask to the main thread. The last argument selects change (0), add (1) or remove (2). The range hooks are onItemsChanged and onItemsAdded, which post a RangeChangeTask. The removal hooks are onBeforeItemRemoved and onBeforeItemsRemoved, and both are empty here. onListInvalidated clears selectedItem and calls resetSelectionStates. The trouble is the naming: "Items" means a range in one place, "Added" sits where "Inserted" would be the usual term, and "Before" suggests a timing guarantee the empty bodies never use. I am renaming only, to onItemsInserted, onItemsChanged, onRangeChanged, onRangeInserted, onItemsRemoved, onRangeRemoved and onListReset. Bodies and the 0/1 codes stay exactly as they are.

Overloading is the sharp edge here. onItemsChanged(int, List) now means a single position, and the old onItemsChanged(int, int, List) becomes onRangeChanged, so a missed caller could bind to the wrong meaning. The interface declaration, every other implementer, and every place that fires these callbacks have to change along with it. The @Override annotations will catch mismatches in implementers, but callers still need a grep. A test should confirm that each dispatched event reaches the matching task with the right code, and that a reset still clears the selection.